Fetching a subscription plan by id fails outright when the server returns null for SubscriptionProviderType or SubscriptionPlanType, or leaves either key out. The server sends null for a type lookup whose name it does not know, so the whole response gets rejected even though the plan itself is fine. The response for this query should accept a missing or null type lookup and expose it as null, the way subscriptionPlan already behaves. Writing that data back out to JSON should work too. Sibling subscription queries need the same tolerance so they all behave alike.

Today the response adapter for GetSubscriptionPlanByIdQuery reads subscriptionPlan through obj().nullable(), but reads SubscriptionProviderType and SubscriptionPlanType through plain obj(). A JSON null for either type object therefore fails the parse. After the loop, the adapter copies each holder into a local val and calls missingField when it is still null, so an absent key throws once the whole object has been read. The server legitimately returns null for an unknown type name, and that one null is enough to break the entire query.

The way to fix it is to wrap both type adapters in nullable() in fromJson and in toJson, and to drop the two missingField checks so the nullable locals go straight into the Data constructor. The existing comment says the val copies exist for smart-casting after missingField. That reason no longer holds, so that comment goes. The locals can stay as plain pass-throughs. I could instead keep the fields required and default them to some placeholder object, but that would invent data the server never sent. Null is honest and already matches how subscriptionPlan is handled.

This only compiles if the Data class declares subscriptionProviderType and subscriptionPlanType as nullable, so that model probably changes with it, and every caller that reads those properties will need null handling. That still needs a look across the app. The same conversion applies to GetSubscriptionByIdQuery, GetSubscriptionsByProviderTypeQuery and GetSubscriptionsByStatusAndProviderQuery, along with their Data classes. Tests should check that a response with explicit nulls parses to null properties, that a response with absent keys does the same, that a fully populated response still parses, and that toJson writes JSON null for null values and round-trips cleanly.